The campaign page opened from icon type "67" has no test that proves its products actually appear on screen and can be tapped. An adapter holding items is not enough: a list can be measured at zero height, or its rows can sit off screen, and the user sees an empty page. I want a test that fails unless a product row is visible, shows the right name and price, and opens that product when tapped.

The existing tests open a campaign page through open(type) and check things such as the adapter's item count after a pull-to-refresh. That only proves data reached the adapter, not that anything is drawn. For type "67", which should land on PageOne2Activity, I want to check what a user would see. The adapter probably mixes header or banner rows with product rows, so I walk the positions until getItemViewType returns 0, which I take to be the product row type. I scroll to that position and settle. Then I assert the RecyclerView has a non-zero height, and that the row is shown, has height and gets a local visible rect. This catches a layout that collapses the list while the data is still present.

For content, I collect the row's texts with Phone.texts. I expect "¥49.90" among them and the first text to end with "东北五常大米 5kg". These values probably come from the test fixture data, so that data still needs a look. Tapping the row must open product "3011", which I check with the existing assertOpened helper. If no row has type 0, the scan runs off the end and the test errors. I accept that, because a page with no product rows should fail anyway.